Rotating the screen while the unit-conversion practice result dialog is showing breaks the screen. On rotation the system rebuilds the result dialog without the practice result it was created with, so there is nothing valid for it to display. Instead the rebuilt dialog should quietly close, and the practice screen should come back without it. A regression test should cover finishing a practice session, rotating, and checking that no result dialog remains.

MathPracticeResultDialog gets its detailEntity from the factory that creates it. When the activity is recreated, the fragment manager brings the dialog back with its no-arg constructor, so detailEntity is null. convertView then reads detailEntity.questions and detailEntity.catalog_name directly, which probably throws a NullPointerException. I could save the entity into the fragment's arguments or saved state so the dialog comes back fully. But nothing in the dialog itself suggests the entity can be serialized, and closing the result is acceptable after a rotation. The simpler fix is a guard at the top of convertView: if detailEntity is null, call dismissAllowingStateLoss() and return before setCancelable or any view binding. dismissAllowingStateLoss is the right call because this runs during restore, when plain dismiss could hit a state-loss check.

The test belongs in UnitConverDetailActivityTest, next to the existing result-dialog test. It keeps an ActivityController so it can call recreate(). It signs in, builds the activity with practiceIntent for UnitConverDetailActivity, 103, 0, and waits for currentQues. It answers both questions with the same key presses as before and waits until the dialog exists. Then it recreates the activity, idles the main Looper so the dismissal goes through, and asserts with assertNull that dialog(controller.get(), "MathPracticeResultDialog") is gone.